The settings screens have no tests for two flows that are easy to break. When codes are picked from the company library, only the codes still ticked should be saved to the project, and a tick must stay with its code when list rows are reused during scrolling. When a workflow template is built or updated, every level should be saved in the order shown, even after levels are inserted at the start, renamed, or removed. Regression tests should cover these flows so that lost or wrong codes and levels are caught.

The test class already drives the app end to end. It signs in through openSettings, clicks views by id, types into dialogs, and checks the stored rows through the AppDriver helpers row and rows. It has no case for the library code picker or for template levels beyond creating a project. Both flows keep state in memory before saving, and that is where this kind of bug usually hides. A list adapter that recycles row views can carry one row's CheckBox state over to another code. A level list that keeps positions or indexes can drop or duplicate entries after an insert at the front, a rename, or a removal.

For the library picker I seed two company codes, "Two" and "Twelve". One id contains the other, so a match on substrings would pick the wrong one. I add them to companyCodes as mutable maps, copying from Map.of, because the driver probably writes to these rows. I open the picker through tasklayout and addfromlib, find each code's row with TasksTest.at, tick Twelve, then tick and untick Two. Ticking and then unticking checks that a toggle really clears the selection and does not leave it in a set. Saving with edittask should land on TaskCompletionCode with exactly one Twelve row and no Two row in projectCodes. The count helper and listRow probably already exist in this class, but I still need to check their signatures.

A real scroll is hard to trigger through the driver, so I mimic view reuse by calling the adapter's getView directly. I pass Two's position with Twelve's row view as the convertView and assert that the CheckBox comes back unticked. Then I pass that same view back for Twelve and assert that it is ticked again. Both directions matter, because an adapter that never resets the checkbox would pass one check and fail the other. This needs imports for CheckBox and assertFalse.

For templates I add small helpers: one adds a level through a given button and the new-folder dialog, and one renames the first row through its Edit option. A third, savedLevels, reads templateLevels for a template, sorts by position as a number rather than as a string, and joins the names. The dialog button id newFolderDialodCreateBtn is spelled oddly, but I use it exactly as the layout names it. The new-template test adds levels at the end and one at the front with start. It renames the first level, adds again, checks that no dialog is left open, removes the first level through the child at "#2" of addworkflowlayout, adds once more, and saves. The expected "Build Ship Release Deploy Test" shows that the renamed front level is the one removed and that nothing else moved.

The update test opens the first entry of workflowlist, chooses Update, and lands on UpdateTemplate. It adds a level, renames the first one, adds another, and saves, expecting "Write Approve Check Ship" for "Review flow". That expected string implies the seed template probably starts with two levels, the second being Approve. I should confirm this against the fixture before relying on it.

These tests should pin down three things: the saved rows match exactly what the user sees at save time, including order; the edits in between leave no stray dialog; and a checkbox shows its own code's state whatever view it is drawn into.